Several view models have had their constructor dependencies changed, and the hand-maintained provider that builds them by index still passes the old arguments. Account details, the market screen and a related locale-aware screen now need the store locale manager where they used to take the typeface provider. A product-listing view model now needs a product repository and the category repository in different slots, and it no longer takes loyalty data. Until the provider matches, the app fails to compile or hands the wrong objects to these screens. The provider should build each of them with what it now expects.

The provider's `when` on the index builds each view model by pulling instances from `component` or `holder.appComponent` and casting them with `as`. For case 1 (`AccountDetailsViewModel`) it wraps `typefaceProviderProvider.get()` in a `TypedHolder`. Case 27 (`MarketViewModel`) and the view model near `RestockViewModel` take `typefaceProviderProvider.get() as TypefaceProvider` directly. The product view model whose arguments start with basket, wishlist and filter repositories passes `CategoryRepository` fourth and `LoyaltyRepository` seventh. Those constructors have probably already been changed elsewhere, so the arguments here no longer match.

For the three locale cases, I switch the argument to `provideStoreLocaleManagerProvider.get() as StoreLocaleManager` in the same position. In case 1 I keep the `TypedHolder` wrapper and change only what goes inside it, reading from `holder.appComponent` as before. For the product view model, the fourth argument becomes a `ProductRepository` built from `component.vennEndpoint()` and the `VennConfig` provider. `CategoryRepository` moves to the slot `LoyaltyRepository` used to fill, and the loyalty argument goes away, so the argument count stays the same. The file needs an import for `app.product.paging.ProductRepository` next to the existing `ProductRepository2` and `ProductsRepository` imports.

I could look for a component provider for `ProductRepository` the way the other repositories are fetched. The inline construction follows `component.createRepository()` in a nearby case. A side effect is that each `get()` creates a new repository rather than sharing one, which should be acceptable for a view-model-scoped dependency. Whether it is needs a check against how `ProductRepository2` is scoped. The three `ProductRepository`-like names sit close together, so the import has to be exact.

The casts are unchecked until runtime. If `provideStoreLocaleManagerProvider` actually returns something else, the code compiles but throws a `ClassCastException` when that screen opens. A test should resolve each affected index, 1, 27, the product case and the restock-adjacent case, and assert that it returns the expected view model without throwing. Ideally it also checks that the product view model receives a `ProductRepository` and a `CategoryRepository` in the right slots. Other call sites that still pass a typeface provider to these view models still need a look.